The home tab has no notebook card. Users can't see at a glance how many words they added to their notebooks this week, and there is no quick way to open just those words. Add a notebook card to the home tab that shows this week's new words and opens them in the notebook word list. It should take part in the layers screen's ordering and on/off switches like the other cards.

The layers test currently identifies home cards by `javaClass.simpleName`. It expects "ViewTipsHome", "ViewPersonalHome" and "FrameLayout", the last presumably being the ads container. Adding a notebook card breaks that scheme. Class names are fragile and say nothing about which layer a card belongs to, and the ads card is only recognisable as a bare FrameLayout. So I'll have the home cards carry a layer tag ("tip", "notebook", "personal", "ads") and make `shownCards` map each card to its tag. It then filters to those four, so anything else on the home tab doesn't disturb the assertions. Setting those tags on the views still needs doing where the home tab builds its cards.

The expected orders need care. Initially the cards run tip, notebook, personal, ads. After personal is dragged onto tip's row they swap, and notebook stays in between: personal, notebook, tip, ads. When the tips layer is switched off, the list becomes personal, notebook, ads. The test should pin exactly this: the new card sits in the layer order and is unaffected by the other layers' moves and toggles.

Beyond this file, the card needs its own layout and binding and a chip adapter for the words. It also needs a query for entries added within a week window and a way to open the notebook word list for a given set of entry ids under a title. A separate test should check that the count covers only this week's entries and that tapping opens exactly those words.